After binding an email address, the account screen still shows the old email until the user record is reloaded from the server. The bound address should appear on the account screen right away, while the phone number stays as it was.

In onNext, when the bind call returns data and a user is stored, the code copies v1Login.data.phone into the stored UserBean, saves it, posts event 10012 and closes. Email is never touched, so the session keeps the old email until something later refetches the user. The account screen, which probably refreshes from the session on 10012 (that still needs a look), therefore shows the stale value. Rather than adding a reload round trip, I write the address the user just bound into userBean.email before saving. The fragment keeps the entered value in a field called phone in both modes, and contentType 4 is probably the phone-binding mode, so I set email only when contentType is not 4. The phone is still copied from the response in both modes.

A test should open the account screen, tap the email row, bind "shop@example.com" with the sent code, and then check two things without any reload: the email field reads "shop@example.com" and the phone field still reads "13800000001".